In the memo edit tests, two tests open the memo show screen the same way. Each launches the list, waits for it to go idle, taps the first row of the memo list and follows the started show activity. These five lines are copied word for word in both tests, so any change to how the show screen is reached has to be made twice. I want one shared way to reach the show screen, with the tests' behaviour unchanged.

Right now showDisplaysMemoPhotosAndRecordingThenEdits and a later test that adds a gallery photo both repeat the same five steps. Each assigns list from launch(), calls idle(), casts memo_list to a ListView, calls performItemClick on child 0 at position 0 with id 0, and then calls follow(list.get(), MemoShowActivity.class).get(). The class already has a similar private helper just above, the one that ends by assigning edit from follow(list.get(), MemoEditActivity.class). So folding these steps into a small private method fits the file's existing style better than leaving them inline or building a broader navigation utility.

The helper should return the MemoShowActivity rather than store it in a field. Each test only uses show locally, and edit is the only activity the class keeps as a field, so keeping show local avoids new shared state. The helper still has to assign the list field, not a local, because both tests currently assign list and other code may read it afterwards. The local rows variable goes inside the helper. Neither test touches rows after opening the show screen, so nothing breaks there.

One assumption stays the same as before: the first row is the memo each test expects, because each seeds or saves exactly one memo before tapping. No new test is needed. The check is that both tests still assert the same title, message and photo contents through the returned activity.